Several Kotlin callbacks and helpers in the live-room float views use meaningless one-letter parameter names such as `b`, `v` and `x`. That makes it hard to tell what each flag or object means when reading or changing the code. They should get descriptive names, with behaviour left exactly the same.

In FloatViewGameGroupView, the anonymous listener overrides `onDeleteArea(b: Boolean?)` and passes the value to a private `handleDeleteArea(b: Boolean?)`. That helper has an empty body, so the name `b` says nothing about what the boolean is. I'll rename it to `isDeleteArea` in both places. That matches the callback's meaning and doesn't change the nullable type. Kotlin warns when an override's parameter name differs from the one in the declaring interface, because callers using named arguments could be affected. So I still need to check what name the listener interface declares, and possibly update it too.

The same cleanup applies elsewhere: `traceNobleDanmaku`'s `b` becomes `bulletChatInfo`, `setFirstBloodVisible`'s local `v` becomes `visible`, and so on. These are pure renames with no logic change. A compile plus the existing behaviour is enough to check; no new test is needed beyond confirming nothing calls these by the old parameter names.